When any group's mute payload carries a role value of 2, processing in the mute routine stops on the spot. Every later group in the notice group list is skipped, and the listener is never notified. Single-payload handling has the same problem. What I want is that a role of 2 only ends the reading of that one payload. Other groups should still be applied, and the listener should always be called, so the UI stays in sync.

Right now `operate()` walks `NoticeGroupsActivity.list` and, for each group, reads the tagged fields of its payload. When tag 1 decodes to a `reunificationRole` of 2, it does a plain `return`. That exits the whole method, so no later group is processed and the listener call at the end never runs. `operateOne(byte[] details)` has the same `return` inside its field loop, so the listener call that follows the loop is skipped there too. The doc comments even describe this early-exit behaviour, and they are what I have to correct.

The fix needs a labelled jump because the check sits inside a `switch` nested in loops. An unlabelled `break` would only leave the switch. In `operate()` I label the outer group loop and use `continue groups`, so the rest of that payload is dropped and the next group starts. Per-group state is probably re-read at the top of each pass, but I'll check. In `operateOne` I label the field loop and use `break fields`, which falls through to the existing listener call. Fields read before tag 1 may already have been applied, and that stays as it is. Both doc comments get updated. Tests should cover two things: a list where the first group has role 2 and the second is still muted, with the listener called once, and `operateOne` with role 2 still notifying the listener.